The end-of-trial screen is being rebuilt with a new layout, in which the heading is found under a plainer title id and the bottom panel is split into separate Pro, Starter and trial parts. The existing navigation test should keep checking that the trial heading shows after the screen opens, against the new layout.

Right now EndOfTrialNavigationTest builds EndOfTrialActivity from the intent that navigation opened, then straight away reads the TextView at R.id.end_of_trial_title and compares it with end_of_trial_title_trial. In the new layout the heading sits under R.id.title, so that lookup will stop finding anything. The new screen is a Moxy fragment driven by EndOfTrialScreenPresenter, which probably fills in its text through posted work on the main looper and not during setup(). So the assertion could read an empty title unless the looper runs first.

I point the lookup at R.id.title and idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the assertion. That is the same step ExpiredSubscriptionTest takes with ShadowLooper.idleMainLooper(). The shown-once check after the title assertion stays as it is. The test should pin down the trial-mode title text as it stands once the screen has settled.